The two-button drive screen has fallen out of step with the reworked Bluetooth sender and callback helper that the other control screens (path drawing, web programming, group setup, control test) are moving to. It still uses the old state query, shutdown call, "disconnect" command, callback hook and constants location, so it will not build against the new API. I want this screen to follow the same conventions as those screens. Connection-gated controls, the Bluetooth icon state, the connect/disconnect toggle and cleanup on leaving should keep behaving as users expect, and the screen should stay consistent with the rest of the app.

This activity talks to `BleSender` throughout. `onResume` sets `ivBlue` selected from `isAdvertising()`. The shake listener registered through `presenter.setListener` and the forward and backward branches of `onTouch` all bail out when `isAdvertising()` is false. The `iv_blue` branch either deselects the icon and sends `sendDefaultCommand()`, or opens a dialog and registers a `ConnectionListener` whose `onScanning` calls `CallbackHelper.notifyScanning` before `sendByMode(4)`. `onDestroy` calls `stopBluetooth()`. `BleConstants` comes from `app.common.core.protocol`.

The sender and helper API is being reshaped, and the sibling activities show the new vocabulary. The state query is `isConnected()`. Teardown is `stopAdvertising()`. The toggle-off command is `sendFrameByTypeHelper()`. Listener callbacks hand themselves to `CallbackHelper.register(this)` instead of per-event helpers like `notifyScanning`, `handleDefault` or `dispatch`. `BleConstants` now lives in `app.locale`. The least risky fix is to adopt exactly those names here, as the other screens do. I won't add a local shim or adapter that keeps the old names alive, because that would leave this screen as the odd one out. I also need to check that nothing else in this file reads a `BleConstants` field that was renamed; `languageType` becomes `flagA` elsewhere.

Every gate has to move together. If one `isAdvertising()` call survives, it either fails to compile or, if an alias lingers, reports a different state from its neighbours. Then the icon could show connected while the drive buttons silently swallow touches. The early `return true` in `onTouch` must stay, so touches are still consumed while disconnected. The shake path must still return before hiding `ivQjxs`. In the `iv_blue` branch the order of deselecting the icon and sending the command should stay as it is. The `onScanning` body should only change its helper call, with `sendByMode(4)` still following the listener registration. Whether `stopAdvertising()` fully covers what `stopBluetooth()` did on destroy is something I still need to confirm in `BleSender`.

A test should pin down that when the sender reports not connected, forward and backward touches return true and send nothing, the shake callback does nothing, and `onResume` leaves the icon deselected. When it reports connected, the icon is selected and tapping it deselects the icon and sends the toggle-off frame. Tapping the icon while disconnected should register the listener and start mode 4.